The AudioCacheLoader still names its filename extra, its cancel action and its four status broadcasts (cancelled, loaded, file not found, error) under the old com.example.lagucinta namespace. The rest of the audio cache code uses com.velroria.lagucinta, and matching intents only connect when both sides agree on the name. The loader's identifiers should move to the com.velroria.lagucinta namespace.

AudioCacheLoader defines six private string constants. They are EXTRA_FILENAME, ACTION_CANCEL and four BROADCAST_ACTION_* names for the cancelled, loaded, file-not-found and error outcomes, and all start with "com.example.lagucinta". The surrounding cache code uses com.velroria.lagucinta throughout. FileDownloader's cancel action and broadcast prefix, AudioCacheSaver's broadcast actions and the progress extras in the downloader all carry that prefix. Intent actions and extras are matched by exact string, so anything in the cache code that expects velroria-prefixed names from the loader would never match these. The fix is to swap the prefix on all six strings and keep the rest of each name, such as "AudioCacheLoader.broadcast.LOADED" and "extra.FILENAME", exactly as it is.

The constants are private. Any receiver or caller elsewhere has either hard-coded these literals or goes through the loader's own helpers. I still need to grep the project, including tests and the manifest, for leftover "com.example.lagucinta" strings, and probably also check whether AudioCacheService's EXTRA_FILENAME is meant to be the same string as the loader's. I am not consolidating onto that shared constant here; I am only renaming so behaviour stays the same. A test should start a load and assert that the loaded (or error) broadcast arrives under the new velroria action name with the filename extra intact. A cancel sent with the new action should produce the cancelled broadcast.